Setting a gallery photo as wallpaper has several reliability problems. The asset stream handed to the wallpaper manager is never closed. The media-store cursor used to look up the copied photo is left open. If copying the photo to the shared gallery fails, a URI is still returned, and the follow-up code builds a File from a URI that points at nothing. Empty photo entries are also detected by reference comparison, which does not reliably catch empty strings. When the copy fails, the user should see a clear "failed to set wallpaper" message instead of the app misbehaving. Streams and cursors should be released.

In the content activity, the wallpaper path opens an asset InputStream and passes it to WallpaperManager.setStream, but nothing ever closes it. That happens both in the direct branch and in the fallback branch inside the chooser handling. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The existing IOException catch still resets wallpaperPending as before. I'm closing in finally, not after the call, because an exception from setStream would otherwise skip the close.

The copy helper catches IOException from the asset copy, prints the stack trace, and still returns copiedPhotoUri. The caller then does new File(photoUri.getPath()) as if the file exists. I'll set copiedPhotoUri to null in that catch. The caller will check for null right after copyPhotoToGallery and show a Toast with R.string.failed_to_set_wallpaper, then return. That null check also covers any other path where the helper returns null. I need to confirm that failed_to_set_wallpaper exists in the string resources. It's probably already used elsewhere.

The cursor used to find an existing media row for filePath is never closed. I'll close it when it is non-null, after the insert fallback has run, so both the found and not-found cases release it. I'm doing the null check explicitly because the query can return null.

getPhotoAssetPath compares photoFileArray[index] != "", which checks identity, not content. Strings from getStringArray are not guaranteed to be interned, so an empty entry could slip through and produce a bare folder path. I'll switch it to !"".equals(...), which also can't throw on a null entry. Other comparisons like assetPathN != "" still compare by reference. That works in practice because getPhotoAssetPath returns the literal, but it's worth a look later.

The same pattern lives in the sibling gallery activities, so they get the same treatment. Tests should check three things: a failed copy yields null and shows the toast without a crash, the stream is closed even when setStream throws, and an empty array entry yields "".